When `createShortForm` is called with null data, the shortform POST goes out with no request body at all, and the request may probably be rejected or fail. A null call should still send a proper, empty POST body so short-form creation works without upload details.

Today `createShortForm` builds the URL from `getBaseShortsUrl` plus "shortform" and maps `data` to a JSON request body with Gson only when it is non-null. When `data` is null, `requestBody` is null and gets passed to `buildRequest` with `Method.POST`. OkHttp's builder probably refuses a null body for POST ("method POST must have a request body"), so the call likely throws or is sent without a body instead of creating the shortform. I still need to check how `buildRequest` handles a null body.

The simplest fix keeps the nullable signature and falls back with an elvis to a zero-length body, `ByteArray(0).toRequestBody(null)`, with no media type. I prefer this over sending "{}" as JSON, because the server then sees an empty POST rather than an object it might try to validate. The comment should change to say the body is empty. A test should assert that a null argument yields a POST with content length 0 and no content type, and that non-null data still serializes as JSON.